A modal container registers a layout listener on its host view that calls cover() on every layout and never removes it. The listener should run only while the decor view is attached to a window, so that detached hosts stop re-covering and do not keep stale references.

Right now the container calls cover() once and then adds an anonymous OnLayoutChangeListener to `view` that calls cover() on every layout pass. Nothing ever removes it. After the decor view is detached, for example when the window goes away, layout changes on `view` still reach cover(). The listener also keeps the container alive through `view`. Because it is anonymous, I have no handle with which to remove it later.

I'll hold the listener in a local value and tie it to `decorView`'s attach state. On detach I remove it. On attach I remove it and then add it again, so a repeated attach never registers it twice. I'm choosing the decor view's attach listener over the existing lifecycle observer's onDestroy because a detach and later reattach can happen without the lifecycle being destroyed. `decorView` may be null; in that case the listener just stays added, as it is today. A test should check that layout changes after detach do not call cover(), and that after a reattach they call it again, once per layout.